The two paged menu views, MenuPageView and MenuPageViewTop, should get a tidy-up with no change in behaviour. They still cast findViewById results that need no cast. Their page listeners use the meaningless parameter names arg0, arg1 and arg2. The page count is worked out inconsistently: it divides the local item count but takes the remainder from the list directly. The two classes should stay in step, and both should read clearly. Then whoever touches the page count or dot-indicator logic next is not misled.

In both classes the constructor assigns mMenuPager straight from findViewById with no cast, yet two lines later it casts the result to LinearLayout for mGroup. The page-building loop does the same with NoScrollGridView. Because findViewById is generic and the first assignment compiles without a cast, the other two casts are probably redundant noise. I'll drop them so the three lookups read alike. The declared field and variable types still decide what each call returns.

The page count divides `size` by `num`, where `num` falls back to 8 when it is zero or negative. It then tests `mallList.size() % num` to decide whether to add a partial page. Those two values probably hold the same number, but mixing them forces a reader to check. If they ever drifted apart, the quotient and remainder would describe different totals and pages would be dropped or added. I'll use `size` for both. That is simpler than switching both to `mallList.size()`, and `size` is already what the division trusts. The edge cases to keep in mind are a count that is an exact multiple of `num`, where no extra page is added, and a count with a remainder, where exactly one extra page is added.

The GuidePageChangeListener methods get the names ViewPager's own interface uses: state, position, positionOffset and positionOffsetPixels. In onPageSelected, `position` indexes mImageViews and is compared against the loop index, exactly as `arg0` was. MenuPageViewTop carries a near-identical copy of all of this, so I'll apply the same edits there to keep the pair aligned. A test should pin down the page count for an exact-multiple size and for a size with a remainder. It should also check that selecting a page marks only that dot with banner_check and every other dot with banner_notcheck.